The shop-collect test does not exercise how a real user reaches the start-survey dialog. It builds the dialog by hand with a fixed name, address and coordinates and shows it on the home screen. It even notes that, in the app, the post that triggers this dialog comes from nothing in the source. That means a broken "collect" button on the map, or a broken non-agent check, would never fail the test. The test should start from the collect button on the home map, the way a user does, and still go on to check both shop surveys end to end.

Right now ShopCollectTest opens the survey twice by calling StartSurveyDialog.newInstance with a hard-coded shop name, address and LatLng. It shows the result in home.supportFragmentManager under the tags "StartSurveyDialog" and "StartSurveyDialog2", then reads name_et back to confirm the prefill. The existing comment explains why it was done this way: ShopHomeActivity.onReadyToCollect is driven by a post to ShopHomeViewModel.latestLiveData, and nothing in the source makes that post. Everything after the dialog is covered: the save-without-type case, the type picker, the posted LinkData, and the two CollectActivity pages. The step a user actually takes to get there is not covered.

The entry point a user really has is btn_collect on the home map. As I understand it, tapping it asks the server whether the user is an agent, and when the answer is no, the StartSurveyDialog opens. The test should drive that path. I plan to put it in one private helper, openSurvey(home, name). The helper clicks btn_collect, settles until the fragment tagged "StartSurveyDialog" has a view, and returns that view. Both surveys share the same path, so the helper removes the duplication and both call sites become one line each. Showing the dialog by hand under a second tag is not the better option, because it is the exact shortcut that hides bugs in the button.

The dialog no longer arrives with a prefilled name, since nothing supplies a picked place through this route. So the helper types the name into name_et and an address into address_et. The earlier assertion that the name came prefilled goes away. Both shops get the same address, which is fine because the later checks only look for the shop names in CollectActivity. I also add an assertion that home is not finishing after the click. A failure in the collect handler could close the page, and without this check the test would report it confusingly as a missing fragment. The LatLng and StartSurveyDialog imports are then unused and can be dropped.

There is one edge case in how the second survey is found. Both opens now look up the same tag, "StartSurveyDialog". For the second lookup to return the new dialog rather than the first, the first one has to be dismissed by the time the second opens. That probably happens when a save posts the link and closes the dialog, but I need to check it. The wait on `?.view != null` helps here, since a detached dialog has no view. The mock server behind the test also has to answer the agent check with "not an agent". That belongs in the test fixtures, which I need to look at and probably adjust.

The test should pin down four things. The collect button, with a non-agent answer, leads to the survey dialog. The home page stays open. Saving without a type is refused. Each of the two shops produces its own link that opens a CollectActivity showing that shop's name.